After the last question of the risk assessment, the question view still uses unclear names. It reads `fragment.M`, a `contributionQuestions` list and `calculateRisk()`, which no longer match the fragment and view model it works with. Finishing the questions should hand the answered contribution questions to the plan flow and move it to step 2, or start the risk calculation.

When the final answer is given, the view branches on `category`. For category 0 it checks whether `fragment.M` is a `UserPlanFlowFragment`. If it is, it copies `fragment.viewModel.contributionQuestions` into `userPlan.contributionQuestions` as an array and calls `showStep(2)`. Any other category calls `viewModel.calculateRisk()`. The view model now holds the answered contribution questions in `riskQuestions`, which `setRiskQuestions` fills from the contribution array. Its calculation entry point returns while `loadingState` is 0 and runs only when both question lists are present. That entry point is probably `startCalculation()`, but I still need to confirm it. So the names here should follow the view model.

I use `getParentFragment()` for the host check, because `M` is an unclear name for the parent. I keep the null handling as it is: a null list is stored as null, not as an empty array, so the flow can tell that the stage still has to be loaded. Nothing else in this branch changes. A test should check that category 0 under a `UserPlanFlowFragment` stores the `riskQuestions` contents and shows step 2, that a null list stays null, and that a fragment with no such parent does nothing.